The setters on the tournaments header model return the builder interface type, not the model class. After one setter, a caller chaining calls loses access to the model's own methods and has to cast. The setters should return the concrete model so chains keep their full type, as the other generated models in the lobby should.

Right now `TournamentsHeaderBindingModel_` implements `onClick`, `groupingModel`, `idText` and `dataText` with the return type `TournamentsHeaderBuilder`. Each one calls its apply method (`applyOnClick`, `applyGroupingModel`, `applyIdText`, `applyData`) and returns `this`. The runtime object is already the model, but the declared type narrows it. So a chain like `model.idText(...).dataText(...)` ends up typed as the interface and can't reach model-only members without a cast. The fix is a covariant override: keep the bodies and `@Override`, and narrow the return type to `TournamentsHeaderBindingModel_`. Java permits this because the model implements the builder. Adding casts at call sites would also work, but it is noisier and repeated at every use.

I'm making the same change to the sibling models (`PrizeListModel_`, `TournamentRankingItemModel_`, `PkrLobbyNoDataModel_`, `PkrSitNGoItemLayoutBindingModel_`) so they all behave the same way. A good test chains setters and then calls a model-only method, and should compile without a cast.